The external sample server stops serving after a client does something unexpected. A client that disconnects mid-session, or sends a bare number or nothing where a command belongs, can end the whole server instead of just its own session, so later clients get no answer. Each bad or broken connection should end only that session, and the server should keep accepting the next client.

Right now the session loop compares commands with st.sval.equals("NEW"), "SET", "SR" and "GET". When the tokenizer reads a number or hits the end of the stream, sval is null, so these calls throw a NullPointerException. The comment after the loop already says that a closed connection leaves no value in st.sval, so this is the normal way a client ends. Also, any IOException from opening the streams or reading tokens is not handled inside the session, so it probably escapes the accept loop and ends the server. I turn the comparisons around to "NEW".equals(st.sval) and the like. A null sval then simply matches no command, and whatever the loop does with an unknown token takes over. I don't add a separate null check before every branch.

For I/O failures I wrap the session body, from building the PrintStream and reader through the command loop, in a try that catches IOException and prints it to System.err. The cleanup after the loop then still runs and the next accept follows. I keep the catch narrow, so other errors are not hidden. A test should send a request, close or time out, and then check that a second client still gets an answer. An example is GET on an empty channel returning ";", followed by a NEW request that is accepted.